A5 invoices come out without some of the table's rules. With the A5 invoice format chosen and a GSTIN set, the saved PDF has no line under the header row of the item table and none under its total row. The text still prints, but the table looks broken and unfinished on a document that goes to customers. A5 invoices should draw these lines from the left margin like the other formats do. The existing A5 invoice test should also check for them, so the problem cannot quietly come back.

generateDetail in GSTInvoiceBaseActivity writes one row at a time. It works out limitColm from the row's column count, takes two off when neither the total nor the IGST column is enabled, and then places every column j below limitColm at textC[j]. A5 has only nine positions in textC. A GST row with more columns than that therefore indexes past the end of the array. The method only prints exceptions and always returns false, so the row quietly stops partway. That probably also skips the rule that should follow the header and total rows, which matches what the invoice shows. The fix is to cap limitColm at textC.length, so columns with no position are simply not printed, and to say so in the method's doc comment. I could add a tenth A5 position or rework the columns, but that is a layout decision, and the cap keeps A5 printing exactly what it has room for.

The test needs to see the drawing, not only the text. PdfTextExtractor cannot see lines, so I will read the raw content stream of page 1 with PdfReader.getPageContent and decode it as ISO-8859-1. Then I look for the move-to operators that start each rule at the left margin. A5 rows are 18 points tall, so I expect "15 386 m" under the header row and "15 188 m" under the total row. These exact coordinates are what the assertion pins down.

pdfText deletes the file after reading, so the content check has to run before it. To avoid building the path twice, I will pull the path construction into a small invoicePdf helper that both can use. The test name should also say that it now covers the table lines.